The sales-by-product-group report has two problems. When the product groups finish loading, the report loads straight away, but no group is selected yet, so it runs with an empty group. The report also breaks or shows the wrong content when a row's markup or the total contains a '$' or '\'. The report should load for the first group as soon as the groups arrive, and it should show whatever text the rows contain, exactly as given.

After the product groups load, the code calls TaiThongTin(tu, den) before the user has done any search. It does this so the list fills in right away. But nspId is still empty at that moment. It is only set in the spinnerNSP onItemSelected listener, and setSelection(0) on a fresh adapter fires that listener later, on the next layout pass. So the first automatic load asks for no group. The search button's onClick refuses an empty nspId, but this automatic path skips that check. I will set nspId to nspIdL.get(0) right before the call. That makes the automatic load use the same group the spinner will show selected. When onItemSelected fires later, it sets the same value again, so the two agree. I am assuming nspIdL is not empty at this point. The existing setSelection(0) suggests that, but I should check whether an empty group list can reach this code, because get(0) would throw. I also need to update the comments on the button and at the load site to say nspId now has two sources.

In the HTML rendering, replaceAll treats "____CONTENT____" as a regex and treats tables and tongtien as replacement patterns. Any '$' in them is read as a group reference, and a '\' as an escape, which can throw or corrupt the output. String.replace swaps in the text literally and still replaces every occurrence, so it is the direct fix. Quoting with Matcher.quoteReplacement would also work but adds noise.

A test should check that the first automatic load requests the first group, and that row markup containing '$1' or '\' comes out unchanged.